Every Robolectric test class that talks to the local stub server repeats the same setup and teardown by hand: start a StubServer on port 0, connect it before each test, and stop it after. FeedbackChatTest, WeatherWidgetTest, MainActivityTest, MineTest, ClockWidgetTest, PinWidgetTest, CountDownWidgetTest and WidgetWeatherActivityTest all carry an identical copy. That is easy to get wrong and tedious to maintain. I want one shared, declarative way for a test class to get a running stub server per test.

Right now FeedbackChatTest keeps a private StubServer field. A @Before method builds it with port 0, calls connect(), and an @After method calls stop(). The method names differ between classes (start versus connect), but the body is the same in every test class that uses the stub. Any change to how the stub starts or shuts down would have to be made in each copy. The cause is simply missing shared infrastructure. I could add a common base class, but that ties every test to one superclass. A JUnit rule composes with RobolectricTestRunner and with other rules. So I'll put the lifecycle in a StubRule in the stubs package and declare it as a public final @Rule field. The public modifier is needed because JUnit requires rule fields to be public.

The rule exposes the underlying server as a server field, so call sites change from stub.url() to stub.server.url(). WeatherWidgetTest's request counting likewise becomes stub.server.served. The rule has to start the server before each test and stop it afterwards even when the test fails, which matches what the @After hook does now. Inside the rule that probably means stopping in a finally block. The org.junit.After and Before imports go away, replaced by org.junit.Rule. The existing tests themselves pin the behaviour. The FAQ URL check and the served-count assertions only pass if the server is live and reachable at its url() during each test.